The smartphone journal list fragment exposes its list-refresh method under the name showInspections, though it shows journals. The tablet view already uses showJournals for the same job. The misleading name should match what the method does and what its tablet counterpart is called.

Right now JournalListSmartphone has a public showInspections(ArrayList<Journal>) that swaps in a new list of journals and shows empty_relative when that list is empty. JournalView calls it on the smartphone path, and on the tablet path it calls journalViewTablet.showJournals with the same mJournals. The "Inspections" name is probably left over from code this screen was copied from. It misleads readers and breaks the symmetry between the two layouts. I am renaming the method to showJournals rather than adding a wrapper, because an alias would keep the wrong name alive.

This is a pure rename, so behaviour stays the same. The null check on journalListSmartphone in JournalView stays as it is. The javadoc on the constructor and on getSelectedJournalIndex both mention showInspections and need the new name. I will also search the project for any other callers before renaming. A compile is the main check here. An existing test that drives JournalView on a smartphone should still see the list and the empty state update.